The track-info download listener for a podcast episode still goes through an unclear synthetic accessor, access$2700, and an old downloader listener interface. It should plug into the current track-info loading callback and hand its result straight to the podcast screen, so the track-info flow reads plainly.

Today Podcast38304DownloadListener implements Downloader.DownloadListener. In onResult(AudioResult) it calls the static Podcast38304.access$2700 with the captured podcast, the audioItem and the result. The name hides what actually happens. The neighbouring info runnable and info callback are also dropping their access$ calls in favour of direct field writes on the podcast: trackInfoTask, pendingTrackInfoItem and trackInfoScrollY. So this listener should follow suit. I'll switch it to implement TrackInfoLoader.Listener, take a StreamInfo in onTrackInfoLoaded, and call this.podcast.showTrackInfo(audioItem, result) directly. The class doc comment needs to name showTrackInfo in place of the accessor.

The error path stays as it is. It still remembers the failing string for codes -1 and -3. I still need to check three things. Does TrackInfoLoader.Listener declare that error method with the same signature? Is showTrackInfo reachable from this class? And does whatever registers this listener now pass it to the track-info loader instead of the Downloader? A test should check that a loaded StreamInfo reaches showTrackInfo with the same audioItem. It should also check that error codes -1 and -3 still record the failing string.